GifticonEnterCallback still overrides the old request(api, type) form and reaches the app singleton through the app.util.app extension. The other ApiRequest callbacks now use the ApiService.request receiver form and AppUtils.getSingleton. This callback should be brought in line so it keeps compiling and behaves like the others.

Right now GifticonEnterCallback builds its call through request(api: ApiService, type: Int). It calls api.enterPointMall with the three intent extras "gifticon_id", "mystery_box_id" and "mystery_key", and those pass through as possibly null. On success it refreshes the app state via activity.app.refresh(). The neighbouring callbacks AccountTerminationCallback and UserViewModel's anonymous requests are moving to the extension-receiver override ApiService.request(type), which PointMallGifticonCallback and GifticonEnterCallback2 already use. GifticonEnterCallback2 and AccountTerminationCallback also replace extension-based singleton access with AppUtils.getSingleton(context). This class probably stops matching the ApiRequest contract unless it follows.

I will switch the override to the receiver form and call this.enterPointMall with the same extras, still unchecked for null. The refresh becomes AppUtils.getSingleton(activity).refresh(), and the import swaps from app.util.app to AppUtils. I am not changing the success or error handling around RewardMachineView. A test should confirm that the request still forwards all three extras unchanged, including nulls, and that success still refreshes the singleton once.